When no exercise is active, the rest-timer and "be ready" notifications can still get a tap intent built for a non-existent exercise id. That leads to a broken deep link and the wrong message text. With no exercise, the notification should carry no exercise link and use the fallback message.

Today the rest-finished notification starts `wExerciseId` at a sentinel, presumably -1, and replaces it only when `nextWExerciseInSuperset` or `activeWExercise` is non-null. Then it calls `getPendingIntentToWExercise` unconditionally. The "be ready" notification does the same with `wExercise?.id ?: -1`. Both then pick `contentTextId` by whether `intentToSet` is null. That only works if the helper itself returns null for -1, which is probably not guaranteed, so we can end up with a pending intent pointing at exercise -1 and the "let's start a new set" text when there is nothing to start.

I'll decide at the call sites instead of inside the helper. In the first method I guard on `wExerciseId != -1L`. In the second I guard on `wExercise != null`, so the sentinel never reaches the helper. Changing the helper would affect its other callers, which still need a look. A test should check that with no active exercise the notification gets the fallback text and no exercise intent, and that with an active or superset-next exercise it links to the right id.